In the editor's slide thumbnail strip, you cannot reorder slides by dragging. A long press only changes the selection. Users expect to hold a thumbnail, drag it sideways along the strip (scrolling at the edge if needed) and drop it, so that the slide moves there and the saved presentation keeps the new order.

AnimationReorderHelper is an ItemTouchHelper.Callback that takes an AnimationReOrderAdapter and always returns UP or DOWN movement flags. Long-press drag is disabled, so a drag only begins when startDrag is called. It reports the start position, each step and the final positions to the adapter. This is the behaviour the horizontal thumbnail strip needs, except for two things: it is bound to one concrete adapter, and it only moves vertically. Writing a second callback would duplicate that logic. Instead I'll type the adapter as ITalkToThumbnailAdapter, which the animation adapter probably already implements; that still needs checking. I'll also add a directions parameter that defaults to UP or DOWN, so the existing animation list behaves exactly as before.

ANZSFragment then creates the helper with ANZSThumbnailAdapter and LEFT or RIGHT, attaches it to the strip, and calls startDrag from the long-press handler. It also needs an onThumbnailReordered that only dispatches ReorderSlide when the index actually changes, which covers a drop back in the same place. A Robolectric test should hold the second of four rows until the long press fires and drag it to the strip's edge so the strip auto-scrolls. After release, that slide should be last, in both the editor state and the saved file.